The image upload helper shows its messages with a different toast style from the rest of the app. These are the permission prompts for camera and SD card access and the repeated "图片加载失败" notice. Other screens, such as the city selection permission prompt, already use the app's standard toast. The image picking and camera flows should use that same standard toast everywhere, with the message texts and the flow logic left exactly as they are. Users should see consistent feedback, and the helper should stop relying on a separate toast variant.

Today this helper calls `CommonUtils.showRoundToast` in every place it talks to the user. There are two permission-request helpers. One asks for CAMERA plus the two storage permissions with request code 3. The other asks for only READ/WRITE_EXTERNAL_STORAGE with request code 4. Each appears twice, and each shows a hint telling the user to grant the permission in settings. The failure path also uses it: it calls `resultCallback.getOneInt(requestType, null)` and then shows "图片加载失败". The same toast appears in several early returns inside the activity-result handling. For the camera on Q and later, that covers an empty real path, a null `cameraUri` and a null `uriCallback`. For the camera before Q, it covers a missing file at `photoDir + cameraPhotoName`. For `REQUEST_PICK_IMAGE`, it covers an empty Matisse path result or a missing `uriCallback` on Q and later, and a path that does not exist on older versions.

The need comes from the wider cleanup of the `CommonUtils` helper surface. Callers elsewhere are moving to a smaller, consistently named set of helpers, and `showToast` is the one the rest of the app already uses for permission messages. `SeleteCityActivity`, for example, builds its location prompt with it. Keeping a second toast entry point just for this class splits the look of user feedback. It also keeps a helper alive that probably has no other reason to exist. I still need to search the project for any remaining `showRoundToast` callers before deciding whether that helper can go.

I am making a one-for-one swap to `showToast` with the same context and the same string each time. One alternative is to keep `showRoundToast` and have it forward to `showToast`. That only hides the inconsistency behind a second name. Another option the code invites is pulling the many identical "图片加载失败" calls into a small private method here. That would be reasonable, but it mixes a refactor into what should be a pure call-site change. It would also make the behaviour harder to compare path by path, so I am leaving the structure alone.

The contexts need a look. The permission prompts pass the `activity`, while the failure notices pass `CNApplication.getInstance()`. I should confirm that `showToast` accepts a plain `Context` and displays correctly from the application context, because several of these calls sit in result handling after the activity has come back. Nothing about the control flow changes. Every `return` stays where it is. `uriCallback.onResult` is still called with the same path and URI, and the permission arrays and request codes 3 and 4 stay untouched. Those codes must keep matching whatever handles the permission results.

No other code in this file should need to change for this. The companion call sites in other classes are being moved to renamed `CommonUtils` helpers in the same effort. I do not need to touch them here, beyond making sure the project still compiles as a whole.

A test, or at least a manual pass, should pin down a few things. Each failure branch should still show exactly one toast with the unchanged "图片加载失败" text and return without invoking the URI callback. The camera and storage permission prompts should still show their existing Chinese hints and still request the same permissions under codes 3 and 4. The Q-and-later branches should still hand the path and URI straight to `uriCallback` when everything is present.